The BT1 scan screen returns its result to the caller with a bare numeric code wherever it hands back the picked device or firmware-update details. That hides the intent and is easy to misread. The result should be returned using the platform's named success code, with behavior unchanged.

In BT1ScanActivity, two places call setResult with the literal -1. One is after the user picks a device, where the intent carries "leDevice" before checkFirmwareVersion runs. The other is in the mandatory update path, where the intent carries "downloadUrl", "mandatory" and "isDfu" before finish. On Android, -1 is the value of Activity.RESULT_OK, so the caller already sees success. The problem is readability only. A reader has to know that -1 means OK, and a later edit could easily replace it with the wrong number.

I'll swap in RESULT_OK, which the activity inherits through BaseActivity. The resulting code is the same, so callers comparing against RESULT_OK in onActivityResult keep working. I'm not adding a constant of my own because the framework name is the standard one. Nothing else needs changing. Any other bare result codes in the project are worth a look later. A test only needs to confirm that the result code is still RESULT_OK and the extras are unchanged.